The album-art download task still uses the old member names of the album-art cache, the art finder and the tag editor activity. Those names are being replaced across the project with ones that say what each member does. This task needs to follow along so it keeps compiling and stays readable. Its behaviour must not change: it still fetches, stores, refreshes the thumbnail, records the selection and posts the now-playing event.

Right now the run method loads a local image at default size or fetches a remote one through retrieveImageRemote2. If it gets an image, it asks AlbumArtFinder for a stored art path built from the activity's albumInfo. It saves the file next to the album when that path exists, and into the cache otherwise. Both cases name the file from artistName plus albumName through the activity's artCache. It then refreshes the thumbnail, tags the file path with a millisecond timestamp, hands it to setSelectedArt and posts NowPlayingTextEvent. The surrounding code is getting clearer names: tagWriter becomes database with beginTransaction and findOrCreateAlbum, and the ingest's open/close and transaction methods are being renamed to what they actually do. This class has to track the matching renames. Those are retrieveImageRemote, getAlbumArtDirectory, artManager, albumArtist and saveAlbumArtPath.

I keep the logic exactly as it is and only retarget the calls. The one real difference is that the directory lookup now takes the activity's albumId rather than albumInfo. I need to confirm that albumId on the activity is set before this task runs and that it gives the same directory as before. The null-path branch that falls back to the cache stays as it is, and so does the "%s|%d" selection string. A test should check three things. A remote image with a known album directory lands in that directory under "albumArtist albumName". With no directory it goes to the cache. The saved selection string keeps the path|timestamp form.